MultiHandler's kind 9 path builds its already-completed result through a cryptically named Guava concurrency helper, `r_2.b`, which hides what the value actually is. Readers of this code cannot tell what kind 9 returns. It should use Guava's public, named API, so the intent is obvious and the code matches the rest of the project.

In MultiHandler, the kind 9 branch sets `done` from `r_2.b`, imported from `com.google.common.util.concurrent`. The comment says kind 9 returns this same value even when the session is released and nothing is dispatched. So it is probably an already-completed void future. `r_2.b` gives a reader no hint of that. Related classes are moving their similarly unclear helpers over to `Futures`, for example `Futures.getDone`, so I'm doing the same here with `Futures.immediateVoidFuture()`. I'm not writing a custom settable future, because that would duplicate what Guava already provides.

I need to check that `r_2.b` really is an immediate, successful void future. If it were a cancelled or failed one, this swap would change what callers observe. After that the `r_2` import can go. A test should pin down that kind 9 returns a completed future with a null value both when `arg.isReleased()` is true and when it is false. When the session is not released, it should also check that `dispatchToListener` is still called with `arg.player`.